The deck statistics code in MTGDeck is full of redundant casts. Every place that seeds or updates the type, rarity, land, mana, mana-curve, power and toughness maps wraps a value that is already an int in "(int)" before storing it in an Integer-valued map. A caller that reads the land count from the card-type distribution also casts the result to Integer, which is needless. These casts add noise, draw compiler and IDE warnings, and make readers wonder whether a real conversion is going on. The clutter should go, and behaviour must stay exactly the same.

Today the distribution builders in MTGDeck create TreeMap<String, Integer> maps and fill them with zeros written as "(int) 0". Later they add to per-key counters that are plain int locals, and each one is stored back as "(int) counter". The same pattern appears in the mana-symbol distribution, in m_distributionMap, in the land-name distribution, and in m_ManaCurve, m_PowerCurve and m_ToughnessCurve. In every case the operand is already an int: a literal 0, or a local declared "int counter" that is built from int arithmetic on values unboxed from the maps. So the cast converts nothing. Autoboxing to Integer happens at the put call either way.

The casts are probably left over from code that once worked with a different numeric type, or they are simple defensive habit. They have no effect at runtime. They do make the code look as if a narrowing or widening step matters here, and static analysis flags them as unnecessary. Removing them is purely a cleanup of how the code reads.

I could instead switch the counters to Integer, or restructure each update to use something like merge. That would change more than is needed, and in the power and toughness branches it would tangle with the logic that reports unexpected keys through ErrorReporter. Keeping the int locals and simply dropping the casts leaves the control flow identical. That includes the split-card handling around bSplitCardHandled and the "* 1" and "* newMana" multiplications, which stay as they are.

The edge cases are the spots where unboxing could throw. Calls like "int counter = distribution.get(cardName)" or "m_ManaCurve.get(cardConvertedCost)" unbox a possibly null Integer. That risk is the same before and after this cleanup, because I am not touching the reads, only the puts. Overload resolution is also worth checking. Map.put with an Integer value type accepts an int by boxing, and removing a same-type cast cannot choose a different overload. Since key types like cardConvertedCost or cardpPower are not cast, the keys are unaffected.

On the caller side, GamesSimulatorPieChartBuilder reads getCardTypeDistribution().get("Land") and casts it to Integer before assigning it to landsInDeck. The map's value type is already Integer, so that cast is redundant too and should go at the same time. Other callers of these distribution methods probably have similar casts, and I should search for them. The assignment still unboxes, so a deck whose map somehow lacked "Land" would behave the same as before. The method seeds "Land" with 0, though, so that key should be present anyway.

Because nothing changes semantically, tests should confirm the same outputs rather than new behaviour. A small deck fixture with known creatures, lands, rarities and mana costs should give the same counts from the type and rarity distributions, including zero entries for the seeded keys such as "Conspiracy" or "Timeshifted". It should also give the same mana curve and power and toughness counts, and the land-name distribution should accumulate copies correctly. A compile with warnings enabled should show the redundant-cast warnings gone.